The main screen's error handling misbehaves. A server response with code 0 shows the same toast twice. Code 1 sends the user to the login screen, but the stored user stays logged in, so other screens still treat them as signed in. Title updates and the restored tab are posted to a different handler from the rest of the app. The cart badge should also use the same text helper as the other screens. Each message should show once, and code 1 should really sign the user out.

Right now handleCode in MainUserActivity calls ToastUtils.showToast(this, msg) before the switch, and case 0 calls it again, so code 0 toasts twice. I drop the call inside case 0 so every code toasts exactly once. Case 1 only starts LoginActivity. It never clears the session, so UserDao.getInstance(this).isLoggedIn() probably still returns true and MineFragment would keep showing the old phone number. I call UserDao.getInstance(this).logout() before building the intent. Doing it in the activity rather than in LoginActivity keeps the logout tied to the code that caused it. Codes other than 0 and 1 still get the single toast and nothing else, and I update the doc comment to match. A test should check that code 0 gives one toast and no navigation, and that code 1 gives one toast, a logout and a LoginActivity intent.

updateTitle and the tab restore in onRestoreInstanceState post to UserApplication.mainHandler2. I switch both to mainHandler, which is probably the same looper. The text is still applied later through TextUpdateTask and TabSelectTask, and the restore keeps its 20 ms delay. Whether mainHandler2 has other users still needs a look. The cart badge moves from StringUtil.formatText to the shared display helper that the other views are moving to, keeping "99+" above 99. I need to confirm that the new helper handles the plain number strings the same way.